Coupon and the other model classes declare their date-time fields with the unclear type name h_2 from org.threeten.bp. Nobody can tell from reading them what kind of value the fields hold. They should say plainly that these are local date-times, so the models are readable and the fields' meaning is obvious.

Today Coupon.validUntil is declared as h_2?, imported from org.threeten.bp. The Parcel constructor casts readSerializable() to that same type, and Gson fills the field through CouponDateTimeDeserializer. The name says nothing about what the value is. The same opaque type also appears in the shopping list payloads and in ShoppingListInvite, ShoppingListSubscription, Voucher and ArticleContainerResult. I am replacing it with LocalDateTime everywhere rather than only in Coupon, because ShoppingListPayload's checkedTime is overridden by FreeTextPayLoad and ProductPayLoad, so the interface and its implementations must agree.

The nullability and the default null values stay exactly as they are. The Parcel path casts a nullable value, so an absent date still round-trips as null. CouponDateTimeDeserializer and any other deserializers or writeToParcel code probably produce or consume the old type, and they still need a look so the signatures line up. A test should check that a Coupon with a date, and one without, survives parceling and Gson parsing unchanged.